If a turn ends while the game's timer is paused, the background timer thread keeps looping and never exits. It is never cleaned up and wastes CPU. Ending a turn should stop that thread whether or not it is paused, so the next turn and the score screen start cleanly.

The timer thread in ScreenGame loops on a condition. Inside, it only does work (decrementing time, playing the countdown sound via soundPool when timePlaying is 10 or less) while continueTime is true. When continueTime is false, as when paused, nothing in that branch blocks or checks for interruption. So an interrupt sent to stop the turn is probably only noticed by a sleep call in the running branch. While paused, the loop spins freely and never reaches that call. Also, continueTime is a plain field written from the UI thread and read from the worker thread. Without volatile, the worker may never see the update at all.

I'll make continueTime volatile. I'll also add an else branch that checks Thread.interrupted() and throws InterruptedException, so a paused loop exits through the same path as a running one. I choose this over adding a separate stop flag because the existing interrupt-based shutdown stays the single mechanism. A test should pause the game, end the turn, and confirm the game moves on, for example to the next player or to scores, without hanging.